The bottom-sheet helper classes refer to the sheet dialog through the unclear type I4.i_2, in code and in the class comment. They should name the Material library's BottomSheetDialog directly, so the code reads plainly and builds against the public API rather than an opaque name.

SheetStateCallback handles sheet state changes by kind. Kinds 0 and 1 treat the target as a BottomSheetBehavior. Every other kind casts the target to I4.i_2 and calls cancel() once the state is STATE_HIDDEN. The class comment also says those kinds expect an I4.i_2. That name tells a reader nothing. The object really being cancelled is the Material BottomSheetDialog. So I can import com.google.android.material.bottomsheet.BottomSheetDialog, cast to it, and fix the comment to match. The behavior itself does not change: cancel still fires only on STATE_HIDDEN, and kinds 0 and 1 are untouched.

This only holds up if the rest of the code moves to the same types together. BottomSheetShowListener also needs to cast the shown dialog to BottomSheetDialog. Its owner needs to become a BottomSheetDialogFragment, and it should use getContext() in place of v(). I would leave target typed loosely instead of adding a typed field per kind, because the kind-switch design depends on it. Whoever builds a callback of another kind probably still needs a check that it passes a BottomSheetDialog. A test should confirm that a non-0/1 callback cancels its dialog on STATE_HIDDEN and leaves it alone in any other state.